The coach profile edit code is hard to read because fields and locals have unclear names. NavigateToCoachAction stores the profile in a field named with a leading dollar sign. I want readable names here and in the related presenter callbacks, with no change in behaviour.

NavigateToCoachAction is a zero-argument callback. It holds the presenter and a CoachProfile, checks that the presenter's navigator is set, and passes the stored profile to Navigator.navigateToCoachProfile. The only problem is the field name $coachProfile. The dollar prefix is unclear and stands out against the plain presenter field next to it. I am renaming it to coachProfile and updating the constructor assignment and the read in invoke. Nothing else moves: the uninitialized-navigator check, the return of Unit.INSTANCE, and the constructor signature all stay as they are.

SaveCoachAction has the same field, so I give it the same rename for consistency. Its "extra_coach_profile" key and Serializable cast stay as they are, because callers depend on them. The field is final and package-visible, so it is worth a quick search for any outside reference to $coachProfile. A test should check that invoking the action still navigates with the exact profile instance that was passed in.